The offline count screen saves its count file to the output directory, but it builds that path inline while the screen's own directory helper points at the input directory. That is confusing and duplicated. The save should go through one clearly named helper, and the count file must still land in the output directory.

When saving, the activity creates a new FileServiceSupport from customCode(), storeCode() and wsid() and asks it for getOutputDir(). It writes ht_inventory.<mRfNo>.txt there. Further down, the class has a package-private getInputDir() helper that builds the same FileServiceSupport but returns fss.getInputDir(). So the same construction appears twice, and the helper's name and target differ from what the save needs. I will turn that helper into getOutputDir(), returning fss.getOutputDir(), and have the save call it. Behaviour stays the same, and the directory logic lives in one place.

Adding a second helper instead of renaming would leave the input-directory one in the class. Before renaming, I need to check whether anything still calls getInputDir(); if something does, it needs a look. The thing to test is that saving with an RF number of 1 still produces ht_inventory.1.txt in FileServiceSupport's output directory, and that the transfer upload then picks that file up from there.